Java code elsewhere in the app needs to reach the PendingSyncStore singleton directly as a static field, for example to check whether it has been set up, without going through the accessor that throws. Today the holder is private to the companion, so that code cannot compile against it.

Right now the companion keeps the store in a private volatile INSTANCE. `initialize()` replaces it on every call, and `getInstance()` throws IllegalStateException while it is still null. Java callers can only use `getInstance()`, so they cannot tell "not initialized" apart from the exception. RuleOperationQueue has the same pattern and needs the same exposure, so I'm changing both the same way.

A plain public `var instance` would generate a JVM getter named `getInstance()`, which clashes with the existing function. Marking it @JvmField avoids that: Kotlin emits no accessor and exposes a static field on the outer class, and @Volatile still applies. I'm keeping `getInstance()` and its message unchanged for callers that want the throwing behaviour. The field is now writable from outside, so the call sites that will use it still need a look.

A test should pin down three things:
- The field reads null before `initialize()`.
- `getInstance()` still throws at that point.
- After initialization, the field and `getInstance()` return the same object, and a second `initialize()` swaps it.